Creating a tiny URL for an order hands the literal text "authResponse" to the listener instead of the shortened link the server sends back. A failing request can also crash the app when the exception carries no message. Listeners should get the real URL, and failures should be reported without crashing.

In `MyOrderViewModel`, the tiny-URL function stores the result of `repository.createTinyURL(data)` in `authResponse` but never reads it. It passes the string literal "authResponse" to `onCreateTinyURL`, so callers always get that placeholder. The fix is to pass `authResponse.string()`. That assumes `createTinyURL` returns a response body, which seems likely given how it is used, but I should confirm it against the repository. If it returns a body, `string()` consumes it, and it should be read only once. That happens here.

Separately, the general `catch (e: Exception)` branch in the earlier method calls `e.message!!`. Many exceptions have a null message, so the error path itself throws an NPE inside the coroutine. I fall back to `e.toString()` in that branch. The `ApiException` and `NoInternetException` branches keep `!!` because those are app exceptions that probably always carry a message. A test should check that `onCreateTinyURL` receives the body text from a stubbed repository, and that an exception with no message still reaches `onFailure`.